Some overrides in the application's network setup use parameter names that do not match what they hold. The string-replacing interceptor's argument is a path, and the request interceptor's argument is a request, not a config. These names should say what the values are, so the code reads clearly and name-based tooling points the right way.

Right now IdentityTransformer overrides PathReplaceInterceptor.replace with a parameter called s, which says nothing about the value, and it returns it unchanged. HeaderInjector implements RequestInterceptor.interceptor with a parameter called config, even though it is a BaseRequest whose okHttpRequest gets the OS and VersionCode headers. These are probably also not the names the supertypes use, and Kotlin warns when an override renames a parameter, because named-argument calls go by the declared name. I'll rename them to path and request, which fits what each value is. This changes names only. The header logic and the pass-through stay the same.

In the same spirit, NetworkManager's local named header is really the NetRetryInterceptor instance, so I'll rename it to netInterceptor. Its duplicate check against interceptors() stays as it is. No new tests are needed, but existing behaviour checks should still pass: the headers still get added and replace still returns its input.